The generated-style factory classes take their dependencies through an in-project provider type, Provider5, rather than the standard javax.inject.Provider. Other factories (for example, ones implementing Provider2) use a second in-project type, so the factories don't share a single provider contract. Wiring them together or supplying providers from standard injection code is awkward as a result. The wanted outcome is that PresenterFactory_Factory and its sibling factories accept and store standard javax.inject.Provider instances throughout. Their existing behaviour and argument order stay unchanged.

Today PresenterFactory_Factory keeps three public fields typed as Provider5: configSourceProvider, courierScreenProvider and errorCallbackProvider. The last one wraps Optional<ErrorCallback2> so the callback can be absent. Both the constructor and the static create() take the same three Provider5 parameters in that order. I want these to be javax.inject.Provider instead, which means adding the import and retyping the fields and both signatures. The class still implements l02<PresenterFactory>, a name whose role is unclear to me. I'll leave that interface alone here rather than guess at its replacement. The bodies that assign fields and call the constructor don't change.

This can't be done in this file alone. Every caller of create() or the constructor has to pass javax.inject.Provider, so the sibling factories move together. PresenterFactory8, InjectedComponentFactory, FragmentModelFactory and PresenterFactory move from Provider2 to Provider, and PresenterFactory4 gets the same field and parameter retyping. Their parameter orders must not shift. PresenterFactory8 and PresenterFactory4 already differ between constructor order and field order, and a careless edit could swap two providers of compatible types. Provider5 itself probably has remaining users that still need a look. A test should build the factory from plain javax.inject.Provider lambdas and check that get() returns a PresenterFactory using those values. It should also cover the case where the Optional error callback is empty.